The create-live screen subscribes to the app-wide RxBus for a "createLiveSuccess" string and never unsubscribes. After the screen closes, the bus still holds the subscription. A later "createLiveSuccess" can then call finish() on an activity that is already dead. That subscription should end when the screen is destroyed, the same way other screens with bus subscriptions are meant to behave.

Right now initViewObservable in CreateLiveActivity calls RxBus.getDefault().toObservable(String::class.java).subscribe and throws away the result. The subscription therefore lives as long as the bus. It keeps a reference to the destroyed activity through the lambda, and any later string post runs the check and can call finish() on an instance that is long gone. Since the filter accepts any String, every string posted anywhere in the app reaches this stale lambda too. The fix is to hold the Disposable returned by subscribe in a nullable field and dispose it in onDestroy after super.onDestroy(). I use a nullable field with a safe call rather than lateinit, so onDestroy cannot throw if initViewObservable never ran.

HomeActivity and ActivityDetailActivity have the same kind of bus subscription and get the same onDestroy disposal. In HomeActivity this matters most: after a recreate, the old instance would otherwise still react to the logout event. A test should pin down that after a recreate, a logout opens the login screen exactly once. For this screen, a check that a destroyed instance no longer finishes on "createLiveSuccess" would cover the leak.